The poster-creation screen in the share poster activity has several misspelled identifiers. The screen-width field is called `phoneWight`, the save-to-gallery method is `shareByDowen`, the exit-confirmation helper is `showConcelDialog`, and the QR-code hint map is named `hst`. These names make the code harder to read and search, and they invite copying the typos. Please give them correct, descriptive spellings so the names say what they hold or do. Behaviour must not change: saving, sharing, the exit dialog and QR generation should all work exactly as they do today.

This activity stores the screen width in pixels in a public var, `phoneWight`. It sets it in setup from `outMetrics.widthPixels`, and the image-size helper uses it to scale a picked image's height to the screen width. The preview button's click handler calls `shareByDowen(shareBitmap)` to save the poster. When the share image is visible, `onBackPressed` calls the private `showConcelDialog`, which builds a ConfirmDialog warning that unsaved edits will be lost. The QR-code routine builds a `HashMap<EncodeHintType, Any>` named `hst` and sets the UTF-8 character set on it before passing it to `QRCodeWriter.encode`.

None of this is broken in behaviour. The problem is purely naming. "Wight" should be "Width", "Dowen" is probably meant as "Down" (as in download/save), "Concel" should be "Cancel", and `hst` is an opaque abbreviation for encoding hints. I want each name to read as what it is, so I plan to use `phoneWidth`, `shareByDown`, `showCancelDialog` and `hints`. For the save method I considered a more descriptive name like "saveToGallery". I stay with the minimal spelling fix `shareByDown` because it keeps the existing `shareBy…` family alongside `shareByWxCircle`. It also keeps the rename obviously mechanical and easy to review.

Each rename has to be applied at every use inside the file. `phoneWight` has its declaration, the assignment in setup, and the division in the size helper. `shareByDowen` has its definition and the tvPreview click call. `showConcelDialog` has its definition and the call in `onBackPressed`. `hst` has its declaration, the character-set assignment and the `encode` call. Comments around these places stay accurate as written, so they need no edits.

The risky parts are visibility. `showConcelDialog` is private and `hst` is local, so renaming them cannot affect anything else. `phoneWight` is a public property and `shareByDowen` is a public function. Other classes, layouts using data binding, or reflection-based code could in principle reference them by name. I need to search the whole project for both old names before renaming. I believe no other code file needs to change, but a project-wide search is what confirms it. I also want to keep the same types, defaults and modifiers: `phoneWidth` stays a var initialised to 0 and `shareByDown` keeps its `Bitmap?` parameter. That way nothing about call semantics shifts.

Edge cases are unchanged because the logic is untouched. The height calculation still divides by the float ratio of image width to `phoneWidth`. It would therefore still misbehave if the screen width were 0 at call time, and that stays exactly as before. The QR path still leaves the matrix null if encoding throws, and the exit dialog content and confirm listener stay identical.

Since this is a rename-only change, compilation is the main check. A successful build shows every reference the compiler checks was updated. A light regression test is still worth running. Saving from the preview button should still trigger the progress message and the save. Pressing back while the share image is shown should still bring up the exit confirmation. The generated QR code should still encode non-ASCII URLs correctly with the UTF-8 hint. Picking an image should still size the card according to the screen width.